The fragments still call Java-style setters such as setLikeClickListener on the publications adapter and setTypeId on the view model. These no longer match how the adapters and view models expose their state as Kotlin properties. They should use idiomatic property assignment so they keep compiling and read consistently.

In DownloadedMagazinesFragment, the like handler is registered with publicationsAdapter.setLikeClickListener(...). The type-chip click calls viewModel.setTypeId(magazineType.id) before viewModel.filter(). The adapter and view model are probably moving to plain Kotlin properties, likeClickListener and typeId. The other fragments that share these classes get the same treatment, so the setter calls here would stop resolving or look out of place. I'll assign the properties directly and keep the anonymous LikeClickListener object and its favourite-toggling logic unchanged.

The ordering stays the same: typeId must be set before filter() runs, or the filter would use the old type. The existing comment explains this, and it still holds with a property assignment. This file needs nothing else beyond the two call sites. PublicationsAdapter and the view model still need a check that the properties are publicly settable. The fragment doesn't need a new test. A quick manual check that liking a downloaded magazine and switching type still filter correctly is enough.